The restore file list dialog activity no longer builds. The local backup scanner, the application's shared password field, the CSV record reader and the zip-opening helper have all been renamed or reshaped. This activity still uses the old names and signatures, and it does not implement the new methods on the metadata interface it fills in. Restore is blocked until it compiles again. It should be brought in line with the current APIs and keep behaving exactly as before: password prompting, retry and cancel handling, password carry-over for online entries, and loading history into the temp tables.

Right now this activity implements `LocalBackupFileScanner.ZipPasswordHandler` and keeps a `ZipPasswordHandler.Callback` for the pending prompt. Through that callback it calls `getTrial()`, `getTargetFile()`, `passwordConfirmed()` and `cancelled()`, and it stops the scan with `requestCancel()`. The same password-handling vocabulary is being renamed across the app. The restore menu, the delete menu and the history screen are moving to `PasswordListener` with a `PasswordCallback`. The callback methods become `getAttempt()`, `getFile()`, `onPassword()` and `onCancel()`, the entry point becomes `requestPassword`, and the scanner's cancel becomes `cancel()`. This activity has to follow the same mapping, or it stops compiling alongside them.

I'll do a straight rename, not an adapter. An adapter would keep the old interface alive just for this class, while every sibling activity is being moved directly. The logic around the calls stays as it is. The error text is still hidden when the attempt count is at most 1 and shown otherwise. `onPause` still cancels the scanner, calls the callback's cancel inside a try that swallows exceptions, and clears both references, though the callback's only when its cancel does not throw. The cancel button still sets `mPwdCanceled` only when a dialog fragment is held, but always cancels the callback. The comments that name the old methods should be updated so they don't point at names that no longer exist.

The global password field also changes, from `BackupApplication.mCurrentPassword` to `archivePassword`. I need to catch every use. Selecting an online entry copies a non-empty stored password back into it. Both download and rescan completion paths fill `OnlineStorageFileInfo.password` from it. The retry path writes the typed password into it before retrying, because `insertHistoryTmp` reads it from there. `insertHistoryTmp` itself reads it too. The field's javadoc mentions the name, so that changes as well. The restore menu saves and restores the same field around opening this dialog, so the rename has to be consistent on both sides.

In `insertHistoryTmp`, the archive is opened with `LocalZipSource.open(context, f)` or `open(context, f, p)`, depending on whether `p` is empty. That now goes through `HtmlDataOutput.openZip(context, f, password)`, which takes a nullable password. I keep the `TextUtils.isEmpty` branch and pass null explicitly in the empty case. That way an empty string is never handed over as a real password, and the behavior described in the comment holds. `AbstractCsvPackager.readRecords` has lost a trailing parameter that every call here passed as null. That covers both the stream-based overload used for "result" and the source-plus-name overload used for the detail, user app data, app index and music index tables. So I simply drop that final null at each call.

The anonymous metadata implementation handed to the log index extraction now needs `getOperationType()` and `getDestination()`. This code has no meaningful operation type or destination to report. It already returns null from `getBackupMmsPartSize()` for the same reason. Since these return `int`, null isn't an option, so I'll return `Integer.MIN_VALUE` as an out-of-range "not set" value. Whatever consumes these probably still needs a look, to confirm that a sentinel like this can't be mistaken for a real code. I'm also adding explicit imports for `BaseActivity`, `BaseCustomModeActivity` (from `ui.activities.custom`) and `HtmlDataOutput`, so the references resolve. This matches the explicit imports the sibling activities are getting.

A test should pin down the behavior that has to survive the renames. The first prompt hides the error line and a second attempt shows it. The file name shown comes from the callback's file. Cancelling with a dialog held sets `mPwdCanceled` and cancels the callback. `onPause` cancels both the scanner and a pending callback, even when the callback throws. Choosing an online entry with an empty stored password leaves the global password unchanged, and a non-empty one overwrites it. `insertHistoryTmp` opens a passwordless archive with a null password, and an encrypted one with the stored value. It still throws when "result" yields zero rows.